There is no test showing that an upgrade package whose zip has only file entries, with no directory entries, installs correctly. Such a package must still create new folders in the home and in every instance. That needs to be pinned down so it does not silently break.

The existing tests in UpgradeManagerTest build packages with the zip helper, which probably writes only the file entries it is given. None of them targets files whose parent folders do not exist yet in the target. Many zip tools leave out directory entries, so the upgrade code has to create parent folders itself when it extracts a file. I don't want to change production code here. The extraction path probably handles this already, and that still needs a look. What is missing is a test that would catch a regression.

The test shares a folder through the upgrade.fromDir property and uses the CopyDownloader. The zip holds conf/extra/new.xml and lib/ext/more.jar, both in folders that are new. It asserts that upgrade() returns true, that lib/ext/more.jar lands in the home, and that the conf file appears under both INSTANCE_01 and INSTANCE_02. Checking both instances matters, because a bug that creates the folder only once would otherwise slip through.